The "need to take goods" purchase order list misbehaves in three ways. When one order is refreshed in place after an action and its number of rows changes, the list shows stale rows or overwrites rows of the next order. If loading more fails, scrolling again skips the failed page, so those orders never appear. A full load that returns nothing still hides the empty view. Refreshing one order should show exactly its new rows and leave the others alone, a failed load-more should retry the same page, and an empty result should show the empty view.

When `_refreshPosition` is set, `purchasePaySuc` takes the partial path. It walks `tagetList` and calls `set` on the adapter data from that position onward, then notifies the range from `start` with the target count. This assumes the bill has as many rows as before. If it now has fewer, its old trailing rows stay on screen. If it has more, the extra rows overwrite the next bill's rows, or `set` runs past the end of the list. On the full path, `showEmptyView(false)` is called unconditionally, so an empty first page still hides the empty view.

For the partial path, I count the bill's existing rows with `_adapter.getTargetList(_refreshBillId, _adapter.getData())`. I take that count before posting, while `_refreshPosition` still holds the start. Then, on the handler, I clear the sublist `[start, start + oldCount)`, insert `tagetList` at `start`, and call `notifyDataSetChanged`. Doing the edit inside the post keeps the change to the data and the notify together on the main thread. I could send precise remove and insert notifications instead, but the counts differ and a full notify is simpler and harder to get wrong. This relies on the bill's rows sitting together starting at the stored position, which is probably how the position gets chosen; that still needs a look. On the full path I show the empty view only when the adapter data is empty.

For load-more, `onLoadMore` probably moves `_page` forward before `loadData`, so after a failure the next scroll asks for the following page. I plan a flag: `purchasePayFail` sets it only when the failure came from load-more, meaning `!isRefresh` and no partial refresh is pending. The next `onLoadMore` then clears the flag and calls `loadData` without checking `hasNextPage` or advancing the page. `onRefresh` clears the flag, because a reset page makes it meaningless. `purchasePayFail` should also reset `_refreshPosition` to -1. Otherwise a failed partial refresh would leave the position set, and the next ordinary load would wrongly take the partial path.

Tests should cover a bill whose rows shrink from three to two and one that grows from three to four, checking that neighbouring bills are untouched. A load-more failure followed by another load-more should request the same page number. A pull-to-refresh after such a failure should start from the first page. An empty full load should show the empty view, and a partial refresh that fails should leave the next load on the full path.